The state emitter in the push-notification jobs code returns `Unit.a` from both of its branches. Elsewhere the code expects the unit singleton to be referred to as `Unit.INSTANCE`. Both branches should return the same unit value through that conventional name, so the collector reads consistently and builds against the expected API.

Both arms of the switch in StateEmitter end by returning the unit value through `Unit.a`. The first arm writes the emitted string into the UI state. The default arm clears `currentText` on `pushNotificationJobs` and copies a null text into `state`. Each then calls `JobsUiState.copy` with the same trailing 29 argument and returns the unit. The name `a` is unclear, and the unit singleton is conventionally exposed as `Unit.INSTANCE`. I will switch both returns to that name so the collector refers to the unit value the usual way.

I am only changing the two return expressions. The state copies, the 29 flag and the clearing of `currentText` stay untouched, so behaviour should be identical. I still need to check whether other collectors in the project use `Unit.a` and should change too. A test only needs to confirm that each branch updates the state as before and the emit call completes normally.